When the camera app is open to take a photo from ConfirmCattleActivity, and from the other photo-taking screens such as the death/out apply, quarantine and voucher screens, Android may kill our activity in the background. When the user comes back, the captured photo is lost or the result handling fails, because the target file is forgotten. The photo should survive the activity being recreated.

Today ConfirmCattleActivity keeps the camera target in the fields filePath and photo, and it starts the capture with that file as the output location. If the system kills the process or recreates the activity while the camera is in the foreground, those fields come back null. Then onActivityResult has no idea where the image was written. The same pattern repeats in several sibling activities, so I want one consistent fix across all of them.

My fix is to save filePath into the Bundle in onSaveInstanceState. Then, early in onCreate, before the layout and any result handling run, I read it back and rebuild photo from it when it is non-null. A null bundle or a null path leaves behavior unchanged. A test should rotate the screen or kill the activity while the camera is open, return from it, and check that photo points at the same file and the image gets processed.